In this class, two helper names do not match what the code does. The shared value that readJson returns on failure is reached through a getter named as if it were just an empty string. The comments call it the default value, and several checks depend on it: the empty-input test in the web list parser and the cache fallbacks in the channel and web list callbacks. The helper that appends parsed entries to a list also has a bare, generic name. I want names that state what each helper does, with no change in behaviour, so readers do not misread the fallback logic.

Right now readJson returns PlayerUtils.getEmptyString() whenever reading fails. The web list parser returns an empty ArrayList when its input is null or matches that same value. The getCmsChannel callback and the web list callback each compare the reply against it and swap in GuardedAccessors.readFromCache(getContext(this), getName(this)) on a match. So this one value is a sentinel, and every comment around it already calls it "the default value." The getter's name suggests a literal empty string, which hides why a match sends the code to the cache. The list appends through GuardedAccessors.add, which says nothing about what it does at the call site.

I'm renaming rather than adding comments or wrapping the old names, because the comments already explain the contract and only the identifiers disagree with them. Keeping the old names as aliases would leave two spellings for the same sentinel. The rename has one trap. The producer in readJson and all three comparisons have to move together. If any of them ends up comparing against a different value, readJson's failure result would stop parsing to nothing and would stop triggering the cache read. So I'll switch the return and all three checks, plus both add sites in the parsing loops, in one pass. I also need to confirm the renamed getter returns exactly the value the old one did.

Callers in other classes probably need updating as well. Some of them appear to be moving to differently named accessors, so I'll check each one to confirm it still compares against the same sentinel. A test should check three things. readJson's failure output should make the web list parser return an empty list. A callback reply equal to the default should cause a cache read. Parsed entries should still be appended in the order they are read.